Toast calls across the app, including the gallery and camera fallbacks in IntentRequests, pass a bare 1 as the duration. A reader cannot tell what that means. Each call should name the standard Android long duration, and what users see should not change.

In IntentRequests, the no-gallery path in both gallery pickers and the no-camera-app path in the camera helper all call showToast with the literal 1 as the first argument. In the other helpers seen across the app, the duration comes last, after the message and ToastType. Either way, a reader has to guess that 1 means "long". Using Toast.LENGTH_LONG from android.widget.Toast makes the intent clear and matches what the helpers presumably pass on to Android. I prefer it to a new project constant, which would only duplicate the framework value.

As far as I know, LENGTH_LONG is 1, so behaviour should stay the same and only readability improves. Each touched file needs the Toast import. Other call sites still passing 1, including a second call in ServiceRequestListErrorObserver, need a look. Tests, if any, should pin that the no-gallery and no-camera toasts use Toast.LENGTH_LONG.